The voice recording bar misbehaves around slide-to-cancel. While the finger slides left on the mic button, the badge stays put instead of moving with the finger. If the finger lifts while the bar is still animating in, the bar never closes and stays on screen. After a cancelled recording, the badge also does not come back to its resting place when the next recording starts. The badge should track the slide, a release at any moment should close the bar, and every recording should start with the badge in place and fully visible.

Today the chat screen's gesture callback for the voice button only reacts to release, calling updateVoiceOverlay with 1.0 or 0.0 depending on whether the finger slid away. Nothing moves the badge during the slide itself, so the only motion the user sees is the close animation after lifting. The fix is to handle the slide callback as well and set the overlay's iconView translationX to the negative fraction times VoiceGesture.CANCEL_DISTANCE. The close then continues from wherever the finger left it, either sliding it away when cancelled or animating it back to 0. I still need to check that VoiceGesture actually reports the slide fraction through this callback while the finger moves.

The dismiss path derives isVoiceCancelled from alpha above 0.45, then starts the close only if the overlay's fadeAnimator is not running. If the release lands during the show animation, that branch is skipped. Nothing retries later, so the bar stays visible even though voiceButton is made visible again and the recorder is stopped. That is the stuck bar. I considered cancelling the show and reversing on the spot, but a reverse from the middle of the show would cut it short and look jumpy. Waiting for the show to end keeps both animations whole.

So I'll pull the close itself, meaning the badge slide or snap-back, cancelling pulseAnimator, attaching HideOnAnimationEnd and reversing fadeAnimator, into its own method, closeVoiceOverlay, taking the cancelled flag. The dismiss path calls it directly when the show is idle. When the show is still running and overlayDismissed is set, it adds a one-shot listener to fadeAnimator instead. I need to confirm that overlayDismissed really marks a press for which the bar was raised. Two details matter in that listener. It must remove itself, because fadeAnimator is reused on every recording and a lingering listener would close the next bar too. And calling reverse() from inside onAnimationEnd can play the animator forwards again, so the close is posted through Application.postDelayed with 0. The cancelled flag is captured into a final local at dismiss time, so a later change to isVoiceCancelled cannot flip the outcome.

The badge not coming back comes from RecordStartRunnable. It resets the container's translationX and alpha before starting the show, but the slide now moves iconView and SlideUpdateListener probably fades or moves the badge as well. The reset has to target iconView, setting translationX to 0 and alpha to 1, so each recording starts from the same state. The comment there should then speak of the badge rather than the hint.

There are edge cases to keep in mind. If a release comes during the show and the user presses again before the posted close runs, the close could hit the new show. The one-shot removal limits this to a single close per release, but it is worth watching. The 0.45 threshold and the close duration of a third of the show's duration stay as they are.

A Robolectric test should open a chat with a fake microphone and an AAC encoder, hold the voice button until the recorder runs, and slide left. It should assert that iconView's translationX follows the slide fraction times CANCEL_DISTANCE, release far enough to cancel, and then start a new recording to check the badge is back at translationX 0 and alpha 1. A second case should release during the show and check that the bar ends up hidden once the show finishes.